In several list screens, the shop fragment among them, the current page number lives in a field called just `p`. The one-letter name says nothing about what the field holds. The same paging logic is spread across refresh, load-more, the reply handler and the failure path. A reader has to trace every use to learn that `p` is the page sent to the server and decides whether a reply replaces the list or is appended to it. The field should carry a clear name, and the comments should match it. Behaviour must stay exactly the same.

In the shop fragment, `p` starts at 1. Both refresh listeners, the swipe layout's and the recycler view's, set it back to 1 and then call `callHttp`. `onLoadMore` increments it before calling `callLoadMoreHttp`, which sends it as the "page" parameter with what id 3. In the reply handler, `p == 1` decides whether `mList` is cleared and refilled or the page is appended. In the failure path, when `what == 3`, `p` is decremented so the page is handed back. The logic works, but a bare `p` is easy to misread and hard to search for.

I am renaming the field to `page`. It matches the request parameter key it is sent under, so the field and the server's "page" parameter read as one thing. I could have wrapped the paging state in a small helper. That would change structure in several screens at once, and those screens already handle failure slightly differently. For example, another screen only decrements when the page is above 1. So a pure rename is the low-risk step.

This has to be a mechanical rename. Every read and write gets the new name: both refresh resets, the increment in `onLoadMore`, `request.add("page", ...)`, the `== 1` check in the reply handler, and the decrement in the failure path. The comments that mention `p` by name also need rewriting, or they will point at a field that no longer exists. I am leaving the existing quirks alone. The comment notes that an empty reply still leaves the page advanced, and the failure decrement runs only inside the `swipeLayout != null` check. The other fragments and activities that use the same `p` pattern get the same rename together, so the naming stays consistent across the project.

Nothing observable should change. A check should confirm three things. A first load and a pull-to-refresh reset page to 1 and replace the list. Successive load-mores send 2, 3, and so on, and append. A failed load-more sends the same page number again on the next attempt. A project-wide search should also find no `p` field left behind in these classes.